HomeActivity carries some clutter that makes it harder to read and maintain. In reMakeListView it walks the device map with a raw Map and Object keys, so it has to cast each value and call toString on each key. It also calls getDeviceType once and throws the result away. Two click handlers build an Intent that nothing ever uses. onItemLongClick sets a position variable to zero and then overwrites it at once. The goal is a tidier, typed version of this code that behaves exactly as it does now. The device list, toasts and long-click handling must not change.

Right now reMakeListView takes the result of DeviceManager.getAllSmartDevices() as a raw Map. It loops over Object keys and looks each device up with a cast and mac.toString(). I can declare the map as Map<String, SmartDevice> and loop with String keys, so the cast and the toString go away. This probably relies on getAllSmartDevices already returning that parameterized type, and I need to confirm that in DeviceManager before relying on it. If it still returns a raw Map, the assignment only gives an unchecked warning, but the signature should be the real fix. The bare mSmartDevice.getDeviceType() call drops its result. The same value is logged a few lines later anyway, so the bare call can go, unless getDeviceType has side effects, which I should check quickly.

In the two click handlers, one of which returns false for MultiSmartDevice, an Intent is built and never used. Each branch either shows a toast or does its own work, and none of the code shown ever reads that local. Removing it changes nothing, as long as no later branch in those methods reads intent, and I'll confirm that when I edit. In onItemLongClick, itemPosition starts at 0 and is overwritten on the next line by pointToPosition. Merging that into one declaration is purely cosmetic, and the INVALID_POSITION check after it stays the same.

The same cleanup is happening in ColdHeatDeviceDetailActivity: names there are changing to slaveId, tempStr, manualButton and mac, and a redundant toString is going away. Nothing in that file needs to change to support this one. No new tests are needed beyond what a test would pin down: the same list of devices and groups for a given device map, the same toasts for START and CONNECTTED status, and the same long-click position handling.